The fragments' shared base now holds the authenticated activity instead of the old user base activity, and the teacher cart tab no longer builds against it. That tab still has to behave as before. If the teacher has no class, it shows "您尚未加入班级" and stops. The action button shows how many questions are in the cart and turns gray when the cart is empty. Opening the question list must use the code the rest of the cart flow agrees on, so that creating a paper still closes the screens. Switching to the "my" and "school" grade lists must keep working.

Today TeacherCartFragment talks to its host through the old activity API. It calls showMessage when there is no teachership. It reads the cart size from session.cartQuestionIds().value. It gets the primary teachership from the teacherAccount property and falls back to session.teacherships().all(). It builds the two pager pages through CartListByGradeFragment.FACTORY.newInstance. BaseLeafFragment now types userBaseActivity as AuthenticatedActivity, so all of these calls have to move to what that class and the session offer. The sibling migrations point the way. CartQuestionListActivity already uses getTeacherAccount(), showToast and session.selectedCartQuestionIds, and HomeworkDetailFragment2 drops its factory indirection the same way.

I keep the logic as it is and only swap the calls. The toast replaces the message, and the early return@subscribe stays. The count reads selectedCartQuestionIds.get()?.size, and a missing set still counts as 0. The null-or-empty case must still give the light_gray tint, and any positive count the teacher_theme tint. That code appears twice, in the subscribe block and in the CartChangedEvent handler, and both copies need the same change. Pulling it into one helper is tempting, but I leave that out to keep this a pure migration. fetchTeachership keeps its order: the primary teachership wrapped in Observable.just comes first. Otherwise it takes the first item from session.teachershipInfos.getDefault() through FirstTeachershipExtractor. I should check that getDefault() emits the same list shape that the extractor expects.

The request code needs care. CartCreateDialog now calls setResult with CartQuestionListActivity.getFinishRequestCode() after it clears the cart. So the fragment should launch CartQuestionListActivity with getFinishRequestCode() too, rather than a generic getRequestCode(), so that both sides use one agreed value. The fragment's onActivityResult probably branches on this code. It still needs a look to confirm it matches and still refreshes or closes correctly. The toolbar's CartSelectSubjectActivity launch keeps the fragment's own getRequestCode().

Tests should cover these cases:
- With a null cart set the badge shows 0 and the button is gray. With an empty set it is the same. With a non-empty set it shows the size and the theme tint.
- After a CartChangedEvent, the badge matches the new set.
- With no teachership, a toast appears and the pager is never set up.
- With a primary teachership, the full-list request is never made. Without one, the first entry of the default list is used.
- The pager builds exactly two fragments, for "my" and "school", each bound to the resolved teachership.